In the load file property page, pressing OK closes the page even when the load file content fails validation or the save fails. The error message appears only briefly, and the user loses the edits. The page should stay open with the error visible whenever validation or saving fails, so the user can fix the problem.

Right now `performOk` only validates and writes when `isProjectLoadFileContentChanged(false)` is true. If `validate()` returns an error other than the TPFC5701 undefined-configuration case, the code calls `setErrorMessage`, writes nothing, and then falls through to storing the load file object and refreshing the project before returning true. So the dialog closes on invalid input. The same thing happens when `saveContentToLoadFile()` hits a problem: the method still returns true. I'm inferring that it reports failures through `setErrorMessage`, and that needs a check.

My fix is to return false at the end of the validation-error branch, after the TPFC5701 handling, which still returns true on its own paths, and to check `getErrorMessage()` right after saving. I'm reusing the page's existing error state because it avoids changing the save method's signature. One edge case is a stale error message left over from an earlier attempt, which would block a save that succeeded. I need to check whether the page clears that message somewhere. The comments should also be updated. A test should confirm that invalid content keeps the page open and that unchanged content still returns true.